The app-lock state is kept in two static flags on an unclear class, d_2, whose fields are named e and f. Lock-check code in several activities and listeners reads these flags, so it is hard to tell what each check means. The flags should have clear names and live with the app's own base classes, so the lock logic reads plainly and is easier to maintain.

Right now the onResume check in LockCheckActivity reads !d_2.e && !d_2.f, and its unlock result callback finishes the activity when d_2.e is false. From the call sites, e is "the user unlocked in this foreground session". App.onStop clears it, and the PIN listener sets it on a correct PIN. f is "the unlock screen is currently showing". Some places already go through a separate LockState holder for the screen flag, so one flag lives in two spellings. I'm adding a LockState class to the base package with two public static booleans, unlocked and unlockScreenActive. I'm keeping them as plain fields rather than getters and setters so the Java and Kotlin call sites stay simple, and the behaviour stays identical.

Every reader and writer has to move together: LockCheckActivity, MainActivity, App.onStop, the back-press handler, the PIN listener, the settings and main result listeners, and the test host reset. Any leftover reference to the old fields would split the state into two copies. A test should check that the unlock screen is launched when neither flag is set and a PIN exists. It should also check that the host reset clears both flags between tests.